NewSettingsCreator and the other small deferred-call classes extend and implement types with unclear short names, `de.h_2` and `ce.a_2`, and return `rd.n_2.a`. They should use the standard Kotlin lambda base, `Function0` and `Unit` types directly, so the code is readable and consistent.

NewSettingsCreator builds a RokuDevice, sets its uuid from the name, and applies extras only when they are non-null. It then passes the device to `$realm.T` and returns `rd.n_2.a`. Its superclass `de.h_2`, its interface `ce.a_2` and that return value all have unclear names. Judging by how they are used, they are probably the Kotlin `Lambda` base class, the `Function0` interface and `Unit.INSTANCE`. The same pattern appears in MapApplier, ListRefresher, the deeplink actions and others, so I am switching all of them together rather than adding local aliases or wrappers. That would only hide the same obscurity one level down.

The body of the class stays as it is: the same uuid, the same null check on extras, and the same realm call. Only the declared types and the return value change. I still need to look at whether any caller casts to `de.h_2` or `ce.a_2` or compares results with `rd.n_2.a`; those callers would need updating too. A test should check that invoking the class returns `kotlin.Unit.INSTANCE`, and that the device handed to the realm has its uuid set, with extras applied only when they are present.